The Screen2 form class works, but parts of it are hard to read and review. Some locals have meaningless names (it, it2…it6, string, exception2, moduleMethod2). lookupInFormEnvironment hides a plain null-or-unbound check behind modular arithmetic. Several expressions are evaluated only to be thrown away, and some procedures are copied into locals for no reason. Please tidy this code so the intent is obvious at a glance: readable names, direct conditions, no dead work. Behaviour must stay exactly the same, including the order in which events, globals and components are set up.

The worst spot is lookupInFormEnvironment. It sets i to 1 when formEnvironment is null and 0 otherwise, then computes check as (i + 1) % 2 != 0. So check is true exactly when the environment exists. The return then picks between !isBound(symbol) and !check. Following both branches: a null environment yields defaultValue, and an existing one yields defaultValue when the symbol is unbound and get(symbol) when it is bound. That is a single guard, formEnvironment == null or not bound, returning defaultValue, with get as the fallthrough. The existing comment already describes it that way, so I'll keep that sentence and drop the explanation of the arithmetic.

The other changes are mechanical but still need care. The text colour is built by allocating a two-int array and setting word 0 to -1, leaving word 1 at 0. An array literal {-1, 0} gives the same words, so IntNum.make still yields 4294967295 as the comment says. In the error-logging block, Scheme.applyToArgs and GetNamedPart.getNamedPart are copied into locals named procedure and getNamedPart, yet parts[7] and the later message lookup already use the static fields directly. Using the fields everywhere is consistent and calls the same objects. Once those locals are gone, I believe nothing else in the file uses Procedure, so its import can go, though I'll confirm before deleting it. The alert-title ternary is written negated, and I'll flip it to test instanceof YailRuntimeError directly. The androidLogFormProc ModuleMethod can be assigned inline, and the null-value thunk gets a descriptive local name.

In the $define body, the six loop cursors become events, globals, promises, toCreate, toConfigure and toInitialize, which matches what each walk does. The catch variable exception2 becomes exception. That is only legal if no enclosing local of that name is in scope at that point. The globals loop uses exception in its own catch, which is scoped to that block, but I still need to check the surrounding method.

The discarded calls need a real argument, not just "unused". The component-creation pass calls lists.cadddr.apply1 and ignores the result. The configuration pass does the same with lists.caddr, and the initialization pass with lists.cadddr. Their values are never read. Their only possible effect is to throw on a descriptor shorter than four elements. Descriptors come from addToComponents as list4, so they should always be long enough. Even if one were malformed, the configuration pass still calls cadddr on every entry and the initialization pass calls caddr, so the failure would still surface. It would just come after the components were created instead of during creation. I'm comfortable with that, since the creation pass already calls caddr, cadr and car on each entry and would fail early on a truly broken one.

I'm deliberately not restructuring the loops into reverse-then-iterate helpers or changing the newest-first event walk. The ordering comments document behaviour that other parts of the runtime rely on: events registered in reverse, globals and promises in queue order, containers before children. A rename-only pass keeps that clearly intact.

Tests should pin down four things. First, lookupInFormEnvironment returns the default for a null environment, returns the default for an unbound symbol, and returns the bound value otherwise, including the one-argument overload. Second, textColorValue equals 4294967295. Third, the runtime alert title is the error type for a YailRuntimeError and "Runtime Error" otherwise. Fourth, a screen with VerticalArrangement1 and its buttons still creates, configures and initializes them in the same order, with events registered as before.